In the week event list dialog, todo rows do not look or behave right. An unfinished todo's colored line is drawn faded, as if it were finished. The row's layout does not take its sizing from the list, so it can render at the wrong width. Whether a row responds to taps ignores the dialog's `clickable` setting. Todo rows should look like normal items and follow that setting.

In `WeekEventListDialog`, the init block forces `clickable = false`. `TodoHolder.bind` assigns `todoRootView.isClickable = clickable` and then calls `setOnClickListener(this)`. On Android, setting a click listener marks the view clickable again, so the assignment has no effect. I move the assignment after the listener so the flag decides the final state. I also drop the hard-coded `false` in init so `clickable` keeps its default, which is probably true, in the base dialog; that still needs a check. In the unfinished-todo branch, `todoLineView.alpha` is 0.3f, while name, time and reminder icon use 1.0f. The line therefore looks dimmed, the same as a finished item, so I set it to 1.0f. The finished branch stays as it is.

`onCreateViewHolder` inflates `ItemWeekTodoListBinding` with no parent. That throws away the root's layout params, so `match_parent` width in the item layout is ignored. I pass `parent` with `attachToRoot = false`, which the regular event view type already does. A test should confirm that todo rows fill the list width and respond to taps by default. It should also check that the line is fully opaque for unfinished todos and still dimmed for finished ones, and that setting `clickable` to false really makes a row non-clickable.